Clean up the Jujutsu Crafts compatibility bootstrap. It declares a main-hand "Sword Ogi" holding condition that nothing appears to use, and it has a stray expression that builds a negated Mechamaru threshold condition and throws it away. This dead code makes the condition setup harder to read.

In the condition setup block, holdingSwordOgi is a BiPredicate that checks whether a living entity's main-hand item is SWORD_OGI. Its only reference is its own declaration, so it is probably dead, though I still need to search the rest of the file to be sure no slot wires it in. Further down, after isMechamaru is aliased to cursePowerFormerAtLeast400, there is a bare call, Conditions.not(cursePowerFormerAtLeast400), whose result is never stored. Unless Conditions.not has side effects, which I should confirm, that statement does nothing and misleads readers into thinking an inverted gate exists.

I'll delete both. I won't try to find a home for the negation or the Sword Ogi check, because nothing indicates which slot was meant to use them, and guessing would change gating behaviour. The comment above holdingBlazingCourageMain stays attached to that predicate. After deleting, I'll recompile to catch any hidden reference, and I'll check that existing behaviour, including Mechamaru gating on the 400 threshold, is unchanged.